The playback controllers built on SwitchScreenController choose which controls appear (next button, episode selector, cast, local definition, resolution, more-settings) by passing bare integers such as 0 and 16 to the state setters. Nobody can tell from a call what the number means, and the base class needs a comment to explain its defaults. Every controller subclass should express these visibility states by name. Reading any controller should then show at a glance which controls are hidden and which appear only in full screen, with no change to what users actually see.

Right now each subclass of SwitchScreenController calls setters like setNextButtonState, setSelectState, setCastState, setLocalDefState, setResolutionState and setMoreSetState with literal ints. In this controller, setupFilmControls switches on currentFilm.category: 1 and unknown categories pass 0 to hide the next button and selector, and 2, 3, 4, 5 and 7 pass 16. setupClipControls passes 16 for both. The play-info path passes 16 to local definition and 0 to resolution when localPlayType == 2, and the reverse otherwise. It then always passes 16 to cast. The base class comment says 16 means full-screen only and 0 means hidden. That meaning lives only in the comment, so every caller depends on a magic number.

The fix is to give these values names per control in SwitchScreenController: NEXT_BTN_HIDE / NEXT_BTN_SHOW_FULL, SELECT_HIDE / SELECT_SHOW_FULL, and the same for CAST, LOCAL_DEF, RESOLUTION and MORE_SET. I'll initialise the base fields with them. I prefer per-control names to one shared HIDE/SHOW_FULL pair. The setters probably read each value as a bit flag tied to a specific control, and per-control names leave room for each one to grow its own states later. An enum would be tidier but would change the setter signatures for every subclass. Named int constants keep the values identical, so behaviour cannot change. The constants have to equal exactly 0 and 16, or visibility silently shifts.

The same replacement has to go into every caller, not just this file. DetailsVideoController2, NetPlayController and UserVideoPlayController use the same literals, and any literal left behind would keep the ambiguity. In DetailsVideoController2, category 1 shows the selector and then hides it again when serialsItems has at most one entry. I'll keep that override as it is. Category 7 in this file also keeps setting its select width and the serialsPeriods selector, which is untouched. I should probably search the project for any other call to these setters with a raw number.

Nothing functional moves, so a test should pin the mapping itself. It should assert that each HIDE constant is 0 and each SHOW_FULL constant is 16. It should also check that a fresh controller reports the previous defaults: resolution and more-settings full-screen only, the rest hidden. A per-category check on setupFilmControls, and one on the localPlayType branch, would confirm the same states result as before.